In the notification service's image-download task, the big-picture style in the post-execute callback lives in a one-letter local variable. That makes the code harder to read and maintain. The variable should get a descriptive name, and notification behaviour must stay exactly as it is.

Inside FCMService, the async task's onPostExecute creates a NotificationCompat.BigPictureStyle and stores it in a local called `s`. It calls bigPicture with the downloaded Bitmap only when the result is non-null, and sets the summary text from notifications.getMessageTitle(). It then passes the style to builder.setStyle and calls displayNotification with the context, notificationManager, builder and notifications.getNotType(). Nothing is wrong with this logic. The single-letter name just hides what the object is, especially next to builder and the other notification fields.

I'm renaming the local to bigPictureStyle rather than restructuring anything, for example by chaining the calls. Chaining would complicate the conditional bigPicture call for a null bitmap. The null check and the order of calls stay as they are. The variable is local, so no other code needs to change. A test only needs to confirm that notifications still show, with and without a downloaded image.